The smart access widget that walks an invited user through activation still looks up its layout, view ids, badge drawables, placeholder image and invitation string through the AppResources holder. Related smart access screens are also meant to move to the library's standard generated resource class, so resources are referenced the same way everywhere and there is no parallel table of ids to keep in sync. This widget should resolve every resource it uses from the standard class. Its behaviour must not change: the same badges, the same visibility states, the same click wiring and the same invitation texts.

Right now the widget imports de.torvatec.connected.lib.AppResources and reaches into its nested groups for everything it uses. AppResources.DrawableIds supplies the success and failed badges and the vehicle placeholder. AppResources.Layout supplies smart_access_slave_activation_widget. AppResources.Id supplies every child it looks up through getCachedView. AppResources.StringResources supplies smart_access_invitation. All three constructors load the two badges with ResourcesCompat.getDrawable and then inflate the layout into this view. The state methods hide everything with hideAllLayouts and then show the right layout and badges by id.

What I need is for resources to come from one source. The other smart access classes, including UserSlotAdapter, SmartAccessInvitationActivity and DeviceNotCompatibleActivity, are moving to de.torvatec.connected.lib.R in the same pass. If this widget keeps pointing at AppResources, that holder has to stay alive for this one class, and its ids could drift from the real generated ones. I map the groups one to one: DrawableIds to R.drawable, Layout to R.layout, Id to R.id, StringResources to R.string. Every resource name stays exactly as it is.

I could have kept AppResources as a thin alias over R and left the widget alone. That keeps the extra layer the change is meant to get rid of. I could also have switched to view binding or findViewById. That would change how getCachedView caches views and go beyond a resource-source swap. So getCachedView, the $jacocoInit probe calls and the raw visibility constants 0 and 8 all stay as they are. I only change the references and the import. After that, nothing in this class should need AppResources, so I drop its import. The import of SmartAccessStatus stays.

Edge cases are mostly about names that have to exist in R. The widget uses ids such as smart_access_vehicle_expiration_layout and smart_access_vehicle_vehicle_image, which probably come from an included vehicle card layout. Whether they are all generated in the lib package's R still needs a check. If the resources are declared in a different module, R in this package might not expose them, and the build would fail at compile time rather than at runtime. The invitation string takes one format argument, vehicleModel, and that call shape stays the same. setVehicleImage uses the same placeholder for placeholder and error, and it keeps doing so. The constructors still inflate after loading the badges, so getCachedView can only find children once inflation has happened, as the existing comment notes.

Beyond the three files that change alongside this one, any remaining callers of AppResources in the library need a search. Only when none are left can the holder class itself be deleted. I also have to check that no test or resource-overriding flavor relies on the AppResources constants carrying values different from R.

A test should inflate the widget and drive each state method. Each should show the expected layout and leave the others at visibility gone. The accept-invite and preparation badges should carry the success or failed drawable as before. showInvitation should put the formatted smart_access_invitation text in the car label and the other texts in their views. setClickListeners should forward clicks on the request TAN and send message buttons to the listeners passed in. Any of these would catch a wrong id mapping, since a missing or mismatched view fails the lookup.